Null checks across the codebase go through an opaque helper, `ms.o_2`, whose methods `h` and `g` say nothing about what they check. That makes the checks hard to read and ties the code to an unclear dependency. Readers should be able to see at a glance which check guards a parameter and which guards a returned value. Behaviour must not change.

Today `create` in LayoutInflatingHolderFactory checks `parent` with `o_2.h` before reading its context. It checks the parent context's resources and the inflated view with `o_2.g`. The parameter-versus-expression split matches Kotlin's standard intrinsics, so I'll use `Intrinsics.checkNotNullParameter` for the parameter and `Intrinsics.checkNotNullExpressionValue` for the two results. I'm not writing plain `Objects.requireNonNull` calls, because I want the same message strings as before, "parent", "parent.context.resources" and "view". The exception types the intrinsics throw should probably match what `o_2` threw, but I still need to check that.

The same swap applies in every other file that imports `ms.o_2`: the mappers, the API factories, the lambdas and the settings provider. I'll keep each message string exactly as it is. Once nothing imports `o_2`, I can look at whether the class can go. A test should pass a null `parent` and assert that it fails immediately, with "parent" in the message, and that no inflation happens.